The temperature monitor log screens load their pages with no time range, so records from earlier days appear alongside today's. The lists should follow the screen's selected start and end time. Otherwise a "today" log pages through yesterday's detections and shows the wrong totals.

MonitorLogFragment, MonitorLogActivity and MonitorLogListFragement all call tempGetFaceList with null for both time bounds, even though each one keeps sTime and eTime. So the server returns every stored record, whatever range the user picked. The fix is to pass sTime and eTime through in all three places. The per-device list still passes MonitorDetailActivity.deviceId as before. Filtering on the server, not in the client, keeps pageNo and pageSize paging correct. Client-side trimming would leave short or uneven pages. I still need to check that the server side applies these bounds.

The paging test in BatJobsTest sets its expected total to the full size of the tempRecords table, and that now breaks. I add one detection an hour before midnight(). Then I compute the expected total as the count between midnight() and midnight() plus 24 hours, using the count helper. The test confirms that the out-of-range record is left out when the list is pulled up to load more. It still checks the first page of 20.